The lafifa build never connects to the playback service, so it has no media controller. The page is also always handed an empty push token. Every build should connect to playback, and the page should get the real push token, or an empty one only when no token can be obtained.

Right now connectPlayer returns early whenever BuildConfig.FLAVOR equals "lafifa", so that flavor never builds a SessionToken for PlaybackService and never gets a MediaController. fetchToken does no fetching at all. It always calls window.SabeelPushToken with an empty string. I'm dropping the flavor check so connectPlayer runs the same path for every build. For fetchToken, I'll ask FirebaseMessaging for the token and pass the completed task to tokenReceived. That method already exists to hand a task's result to the page. Reusing it puts the empty-on-failure case in one place instead of repeating the js call here.

Firebase probably has to be a dependency and configured for every flavor, including lafifa, and that still needs a look. The JS callback has to run on the UI thread. Tests should check two things. First, the controller connects on every flavor, using a bound PlaybackService like the Robolectric host supplies. Second, the page gets the token on success and an empty string when the task fails.